Looking up the interactive act arrays by name fails. The code resolves the "interactive_act_" plus a three-digit id entry against the wrong class, so the scene list for an act is never built. Acts should load their scene layouts from the generated array resources, matching how the other data arrays are loaded.

The Act constructor pads characterId to three digits with LayoutUtils.padToThreeDigits. It then calls getDeclaredField on ResourceIds.class for "interactive_act_" plus that id, and passes the field's int to res.getIntArray. The array entries are probably not declared as fields on ResourceIds. Their ids live in the generated R.array inner class, so the reflective lookup probably throws NoSuchFieldException and the scenes list is never filled. The fix is to resolve the field on R.array.class, which means importing dalleLix.game.blewTD.main.R. The field name and the padding stay exactly as they are.

The same wrong-class lookup is in InteractiveScene, AddonSets, SkillStats, LevelInfo, Stats, Generator, SkillResearch, Tower4 and TowerBase. I'm switching them all together so behaviour is consistent. The comment in TowerBase that says the id must exist on ResourceIds also needs updating. The ResourceIds import stays, since other code in these files may still use it. If a character has no act array, the lookup still throws, and the existing try block handles that as before. A test should check that a known character id yields a non-empty scenes list, and that an unknown id still goes through the existing failure path.